The shared preview list singleton is reached inconsistently across the app. Some callers use `PreviewImageList.instance`, others `PreviewImageList.shared`, and some use differently named accessors such as `getImageList` or `setImages`. Now that the singleton is exposed as `PreviewImageList.INSTANCE`, the preview count observer no longer builds against it. Every caller should reach the one singleton through that single name, so the code compiles and all screens read the same preview list.

In four places this observer reads the singleton through `PreviewImageList.instance`. The first is the subscribe path: when flag bit 4 is set and the list has items, it uses the list's count as `displayCount`. The second is the count path, taken when the 0x40 bit is set. The third and fourth are the branches inside the nested callback that check bit 4 or preview-list mode and take `getCount()` when it is positive. The singleton's public handle is now `INSTANCE`, so these references break. The conditions, the assignment-in-condition pattern and the fallbacks to `items.size()` and the database counts stay exactly as they are; only the name used to reach the object changes.

I could keep a deprecated `instance` alias on the class to spare the callers. That would keep two names alive for one object, which is the mess being removed, so I update the callers instead. Other files need the same treatment. The switchable task moves from `getImageList()` to `getItems()`. The edit-mode task replaces `shared.removeByPath`. The arrange-delete activity switches `setImages` to `setItems`. I'll search the project for any remaining `instance` or `shared` uses on this class. A test should fill the singleton and check that the observer reports `getCount()` when bit 4 or 0x40 is set, and falls back to `items.size()` when the list is empty.